The search button in the resource market only shows a "search not supported" toast, because the search screen was left out of the build. That screen is now part of the build, so the button should open it directly, scoped to market resources.

Right now openSearch in ResourcesMarketActivity builds an Intent by class name, using the package name plus ".ui.activity.SearchLeanbackActivity", with search_type set to SearchType.RESOURCE_MARKET. It wraps the startActivity call in a catch for ActivityNotFoundException and shows ToastUtil "暂不支持搜索" when that happens. The comment explains why: the search screen was left out of the build. SearchLeanbackActivity now ships with the app, so the workaround only hides a real screen behind a name lookup. It also means a typo or a rename would fall through to the toast without any compile error.

I'll start SearchLeanbackActivity by its class, keep the search_type extra the same, and remove the try/catch along with the now-unused ToastUtil import. A failure to launch should surface as an error, not be hidden by a toast. The same name-based launches are going away elsewhere as well, in MainActivity's tiles and the PinDao click listener. The README's "Left out" note probably needs an update too. A test should check that the search action starts SearchLeanbackActivity with search_type set to RESOURCE_MARKET.